The cart service code no longer fits the rest of the app. The shared HTTP helpers, JSON accessors, state updates, cart and reservation models and the reservation event type have all moved on, and this file still uses the old forms, so the cart flows break. Adding, editing, removing, fetching, validating, submitting and clearing the cart should work against the current app state and models, with the same behaviour as before. The cart parsing also needs to be reachable from the cart parser and the reservation confirmation mapper so they read carts the same way.

Today every request in this file calls get, post, patch, put or delete with two client arguments, `client = this` and `httpClient = client`. The parse callback goes under a different name at each site: onResult, onResponse or builder. JSON is read through top-level calls such as asString(node) and asListOrNull(node). The loaded cart is kept in reservationDetails, next to a cartItemStates map, and the updates are passed as bare references like SetCartFlagsUpdate and ClearCartUpdate. The rest of the code now uses other names. The update classes are plain classes over AppState that must be constructed. ClearCartUpdate clears isEditingCartFlag, and both DefaultCurrencyUpdate and ResetCartStatusUpdate write to cart. The JSON accessors are called as extensions on the node. So this file has to follow.

The helper calls change the same way everywhere: one `client = client` argument and the callback passed as `parse`. Paths, headers and all bodies but one stay as they are. In the remove path I send EmptyCartRequestBody, the same body deleteCart uses, in place of RemoveReservationRequestBody. getCart currently calls load with the state, an IO dispatcher and a worker lambda. I will give load a lens onto AppState.cart instead and keep the block that sends ShowError on failure. This needs a cart lens next to the other AppStateLenses. Going through the lens matches how the other loads write their slices, and it avoids a second way of setting cart directly.

For the models, Cart now takes reservationServices, and ReservationService uses id, startDate, endDate, slot, price, money and isEnabled. Service uses image, duration, price, parameterGroup and isReservable, and TimeSlot uses from and to. I map fields one to one and keep the parsing logic as it is. The validationResult node still produces the invalid-id set, and a missing node still leaves every item enabled. CartParser and ReservationConfirmationJsonMapper now call buildCart and buildReservationService, so those two functions go from private to internal. The image field still reads through the top-level asStringOrNull form. I need to check that this still resolves, and probably switch it to the extension form so it matches the rest.

The success paths for adding and removing no longer reset cartItemStates. That field is probably gone from AppState, so the copy sets only cart, plus isEditingCartFlag on add. The reservation events move from ReservationChange to ReservationPlaceholder. The data argument is now `data`, and InvalidatedServices takes invalidatedReservationServices. trySend receives the event positionally. submitCart still passes CartFlagsSetUpdate without constructing it, so I should check what kind of declaration that is.

The edge cases keep their behaviour. A second add while isEditingCartFlag is set still returns early. A null parameterId still picks POST and anything else picks PATCH. Remove still returns unless cart is Content, and on failure it restores the snapshot after sending RemovedReservation. DefaultCurrencyUpdate sets cart to Idle, while ResetCartStatusUpdate sets it to null. In updateCart a null note skips the PUT, cart is read after the requests finish, and ResetCartStateUpdate runs on every way out. In the invalidated branch each service is still copied with isEnabled recomputed, so services that pass get re-enabled.

Tests should check the following. buildCart on a sample response maps ids, dates, time slot, employee and price, and isEnabled is false only for items marked isAvailable false. When validationResult is missing, every item is enabled. getCart stores the parsed cart under cart through the lens. A failed remove puts back the previous Content. A failed add leaves isEditingCartFlag false. The confirmation mapper builds its services through the shared buildReservationService.